A bet placed through the app gets a barcode made of only the wager's serial number and the iSecure random numbers. The bets' actions need the full 57-character barcode, so these newly placed bets cannot be used for them. The barcode should also carry the wager's check code.

Today placeBet in BetsDataSourceImpl builds the barcode by joining the first serial number and iSecure.toDigitString(), then stores the bet as pending. The action eligibility check (BetAreaItem.isEligibleForAction) expects 57 characters. Those 57 include the wager's check code, which this barcode does not have, so placed bets come out too short. The wager response already carries crcCode. I will append it as a zero-padded string of at least five digits, since padStart pads shorter values but never cuts longer ones. If crcCode is null, orEmpty keeps the old shorter barcode rather than failing. I still need to confirm the serial number and digit string lengths together make 57 with the code.

The KDoc needs to describe the new layout. The placement test should check the barcode as serial plus random-number digits plus the padded check code that the fake backend computes for that serial. That pins both the padding and the order. The same test now enters a store through the beacon and IsUserInStoreUseCase instead of setting the store state directly.